The search result presenter refers to its Rx and Kotlin types through short names that say nothing: the disposable container, the connectivity subscription field, the dispose helper, the pair type, the collections helpers and the function interfaces all go by unclear aliases. Anyone reading or changing the presenter has to work out what each one is before they can reason about subscription lifetimes. The presenter should refer to these types by their real RxJava 3 and Kotlin names, with behaviour left exactly as it is, in line with the other presenters being cleaned up the same way.

Today the presenter keeps a `disposables` field built from a type called `a_2`, a `searchSubscription` field typed `i_2`, and in `renderResults` it calls `c_2.b(searchSubscription)` before clearing the field. It also imports `Pair`, `Unit`, `CollectionsKt`, `Function1`, `Intrinsics` and `Lambda` from unclear packages. The code works, but the names hide that these are a `CompositeDisposable`, the `LambdaObserver` returned by subscribing to `model.internetConnection.observe()`, and `DisposableHelper.dispose`. The other files in the same pass get the same treatment: `CompositeDisposable`, `MaybeCallbackObserver`, `ConsumerSingleObserver`, `kotlin.Unit` and the like. So I should follow the same naming here.

The aim is to change names only. I swap each import for the real package: `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.internal.observers.LambdaObserver`, `io.reactivex.rxjava3.internal.disposables.DisposableHelper`, and `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I also retype the two fields and the cast on the result of `RxExtensionsKt.subscribeObservable$default`. I could type `searchSubscription` as the plain `Disposable` interface, which would be looser. But the cast already fixes the concrete observer, so naming that observer keeps the cast honest and matches how the property details presenter types its held subscription. The guard in `renderResults` stays the same: it checks `!hasSearchResultModel()` and a non-null subscription, disposes it, then nulls the field.

The risk is a wrong mapping. If the cast target is not what `subscribeObservable$default` actually returns, it fails only at runtime, when the connectivity wait starts. I still need to check that helper's return type, and check that every other use of `disposables` in the file uses `CompositeDisposable` methods. A test should start the no-connection path so the subscription gets created and cast. It should then deliver results once the error status is gone and assert that the subscription is disposed and the field is null. It should also confirm that a later `renderResults` does not touch it again.